On the account security screen, the handler for a successful third-party unbind (WeChat, QQ or Kuaishou) carries a `@Subscribe` annotation imported from a local `unnamed` package, not EventBus's own. The nullability markers `@NonNull2` and `@Nullable3` come from the same package. As a result, the unbind-success event probably never reaches the handler: the success toast does not show and the bind rows are not refreshed. Tools and Kotlin callers also cannot read the nullability markers. The screen should react to the unbind event and state nullability with the standard annotations, like the sibling activities.

In `AccountSafeActivity`, `onEvent(UnbindThirdSuccessEvent)` is marked `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` is imported from `unnamed`, and it is unclear what that type is. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. A look-alike annotation in another package is probably invisible to it. Then the method is never registered, and the toast, the `UserManager` lookup and the `thirdLoginInfo` handling in that handler never run after an unbind. If this is the activity's only subscriber method, registration may even fail outright. I still need to check how `BaseActivity` registers with EventBus.

The nullability markers have the same problem. `@NonNull2` and `@Nullable3` sit on `onInit`, `createBinding`, `onActivityResult`, `onClick`, the `Companion` field and the event parameter. Neither Kotlin interop nor the IDE recognises them. The natural replacements are `org.jetbrains.annotations.NotNull` and `Nullable`. They fit a codebase that also uses `kotlin.jvm.internal.Intrinsics`, and the sibling activities (`YoungEditActivity`, `AccountBindInfoActivity`, `MyWalletHomeActivity`) are moving to them too. I could switch to AndroidX annotations instead, but that would split the project between two nullability vocabularies. I want one vocabulary everywhere.

This fix touches imports and annotations only. No method body changes. `onClick` still maps a null view to a null id and does nothing. `onActivityResult` still checks `REQUEST_CODE_BIND_PHONE` and a result of -1. The nullability annotations have no runtime effect in Java. The only real behaviour change should be that the unbind event is now delivered. The handler then runs on the main thread, which the `ThreadMode.MAIN` setting already asks for.

The same substitution is needed in the sibling activities. In two of them, `Intrinsics` also moves to `kotlin.jvm.internal`, and in `AccountBindInfoActivity` so does `DefaultConstructorMarker`. Other files probably still import `unnamed.Subscribe`, `NonNull2` or `Nullable3`, so I should search the whole project for them. Any event handler left on the wrong annotation will fail silently in the same way.

A test should register an `AccountSafeActivity` with EventBus, post an `UnbindThirdSuccessEvent`, and check that the handler runs: the success toast is requested and the third-login state is refreshed. A matching test for `YoungEditActivity` should post a `YoungModeOpenEvent` and assert that the activity finishes. A build-level check that nothing still imports the `unnamed` annotation types would stop the mistake from coming back.